MineViewModel carries numbered tutorial-style comments ("第一步", "第二步", "第五步" for step one, two, five) that walk through a generic LiveData recipe. They say nothing about this class and are duplicated and out of sequence. I want them gone so the view model reads cleanly.

MineViewModel holds three parameter LiveData fields: requestParamLiveData, uploadParamLiveData and editParamLiveData. infoLiveData is built with Transformations.switchMap over requestParamLiveData. Three trigger methods set the parameter values: onRefresh, getUploadData and getEditData. Above these sit step-numbered comments copied from a pattern template. "第五步：发送数据" (step five: send data) appears three times, and any steps in between are unclear from what I have. The numbering implies an order the class doesn't follow, and the comments only restate what the names already say.

I'll delete just those step markers. The inline "协程处理异步操作" (handle async work with a coroutine) note inside the liveData block stays, because it describes what that block actually does. Nothing behavioural changes: fields, switchMap wiring and setters stay identical. No other file needs touching, and no new test is warranted. Existing tests, if any, should pass unchanged, and a compile check is enough.